PluginManager's local names make it hard to read. In the third-party plugin setup, the JSON string returned by GameHelp.getThirdPlugin() sits in a local called mStrData, which looks like a member field. Each array entry is called ageObj, and the plugin name read from it is called code. In versePay, the UserOrder parameter is named user even though it holds an order. I want these renamed to say what they hold, so the init and payment-cancel paths are easier to follow. Behaviour must not change: the same map entries, the same log output, the same funnel event fields.

Two places in PluginManager use names that hide what the values are. In the third-party plugin setup, the code fetches a JSON array string from GameHelp.getThirdPlugin() into mStrData. The m prefix makes it look like a field, although it is a local. The code then loops over the array. Each element is named ageObj, which means nothing here, and the value read with the key at Params.CONSTVALUE[141] is named code. That value gets logged as "pluginName::". If it contains Params.CONSTVALUE[112], it goes into mThirdSDKClassesMap under that key. So the string is the list of plugins, each element is a plugin, and the value is its name. I'll call them plugins, plugin and pluginName, which also matches the log label already printed.

In versePay the third parameter is a UserOrder but is named user. That misleads, because the body reads order data from it: getPayId, getTransId and getProductId, fed into the pay-funnel bean. It is also passed to KarmaUtils.getProductSnByMarkMsg and to KarmaUtils.openVerseActivity. I'll rename it to userOrder and update every use in that method. It's a parameter rename, so callers don't change. Java doesn't bind arguments by name, so nothing outside the method depends on it.

I'm deliberately not touching anything else nearby. mThirdSDKClassesMap keeps its field name, and the Params.CONSTVALUE indexes stay as they are. The null checks keep their shape: the UserOrder check, the payId check, and the fallback of a null transId to Params.CONSTVALUE[101]. So does the early return after payVerseCancel. The try block and the JSON parsing order stay too. Inside versePay the renamed parameter must not collide with any local. Within the plugin loop, pluginName is a new local and must not clash with anything else in that scope. I'll make sure every reference is renamed, because a leftover reference to user or code would either fail to compile or silently pick up a different variable if one existed in scope.

This is a pure rename, so a test should confirm behaviour is unchanged. With a plugin JSON array holding an entry whose name contains the matching value, mThirdSDKClassesMap should end up with the same key and value as before. The log line should print the same name. Calling versePay down the cancel path with a UserOrder that has a payId but no transId should still upload a funnel event with the fallback platform transid and the order's product id. A null UserOrder should still produce only the cancel callback.